In Fragment2, the dialog that lists place names and opens when the place field is clicked is handled by a method named after sudoku. The name has nothing to do with what it does, which confuses readers. Rename it to match its purpose, with no change in behavior.

The click listener in Fragment2 gets an ArrayList of Hashtables from getPlaceNames() and passes it to showSudokuListDialog. That method returns early when the list is null or empty. Otherwise it resets the selection on every opening and shows the list dialog. Nothing in it relates to sudoku. The name is unclear and suggests the method handles something it doesn't. Its doc comment already describes it as a list dialog, so a place-focused name fits what it actually does.

I'll rename it to showPlaceListDialog and update the one call site in the onClick handler. The method is private, so callers elsewhere in the project are unlikely. I'll still search this file for any other reference so nothing is left pointing at the old name. The method body stays the same, including the null and empty guard and the selection reset. A test, if one exists, only needs to confirm the dialog still appears for a non-empty place list and is skipped for an empty one.